The test for publishing an activity currently opens the publish screen (PublishActionAty) directly, so it never checks the path a user actually takes. That path starts from the activities list in the second-version UI, taps the publish button, fills in the form, and comes back to the list. The test should start from that list and go through the publish button. After the activity is stored with its cover, the test should also check that the new activity shows up in the list once the publish screen returns. That is the behaviour users see, and right now nothing guards it.

Right now publishedActivityIsStoredWithItsCover builds PublishActionAty on its own with Robolectric.buildActivity. It fills in the title, headcount and notice fields, publishes, and then looks up the "games" row in StubServer to check game_type and that the cover path contains "/coacher/data/upload/". That proves the server gets the data, but it skips the entry point and the return trip. A regression where the list's publish button stops launching the screen would pass unnoticed. So would one where the list ignores the result and never adds the new row.

To cover the real flow I host NewActionFragment inside a bare FragmentActivity, added to android.R.id.content with executePendingTransactions so the view exists at once. The list loads asynchronously from the stub server, so I wait for a known seeded title, "周末约球：福田羽毛球", before I count anything. Otherwise the baseline count could be taken before loading finishes and be wrong. I find the ListView with findFirst rather than by id, which keeps the test away from layout ids I don't need. I record the adapter count as the baseline and then click image_publishAction. I peek at the started intent with shadowOf(host).peekNextStartedActivity() before the existing next(host) helper builds the activity. That matters because next probably consumes that intent, and I need it later to deliver the result.

Robolectric does not send results back automatically. So after the server checks I call receiveResult on the host shadow with the peeked intent, RESULT_OK and the publish activity's getResultIntent(). That is how the result reaches the fragment's onActivityResult, presumably routed through the host's fragment manager. It is worth confirming that the fragment starts the activity through its own startActivityForResult, so the request code maps back to it. I then assert the adapter count is exactly one more than the baseline. The exact check catches both a missing row and a doubled row, for example if the list both reloads and appends.

Two imports are needed, Intent and ListView, plus NewActionFragment. The class comment should now name the list first, since publishing is tested from there. The server-side assertions stay as they are; the list check sits after them, so a storage failure is still reported first.